DatumFormat ignores the locale it is given. It always uses the default locale's SHORT date style, so German users do not get "dd.MM.yyyy" and typed dates like "24.12.2026" may not parse as expected. Dates should be formatted and parsed with the patterns of the given locale.

Today init looks up FormatSymbols.getInstance for the locale but throws the result away. inputSimpleDateFormat and outputSimpleDateFormat stay at DateFormat.getDateInstance(SHORT) for the JVM default locale. The inputPatterns and outputPattern fields are only handed back by the getters. That is why the field test in ValueFieldsTest dodges the issue: it formats a GregorianCalendar through DatumFormat and types back whatever comes out, so it only round-trips. The fix I want is for init to take the datum input and output patterns from the FormatSymbols instance and build both SimpleDateFormats from them with the locale. Strict, non-lenient parsing then applies to the new formats as before. Only the first input pattern drives parsing, and the others probably go unused for now.

For the tests, the DatesAndTextTest case pins German output "05.03.2026", English "05/03/2026", and parsing "24.12.2026" into day, month and year. In ValueFieldsTest, VDatumField can then take "24.12.2026" literally, so the calendar round-trip and the GregorianCalendar import go away. This assumes the field picks a German locale, which probably still needs a check.